The profile presenter contract still extends the old presenter base and returns the old observable type from fetchProfile. New presenters, such as the community chats one, use BaseMvpPresenter and io.reactivex.Observable. The profile contract should match, so profile screens plug into the same MVP and Rx plumbing.

Today ProfileContract$Presenter extends xsna.BasePresenter, and fetchProfile(boolean) returns xsna.Observable2<T>. The newer presenter code, for example the community chats presenter, implements com.vk.core.fragments.BaseMvpPresenter and produces io.reactivex.Observable streams. The profile contract is the odd one out. Anything that wants to treat it as a regular MVP presenter, or chain fetchProfile into standard Rx operators, would need adapters. I switch the supertype to BaseMvpPresenter and change the return type to Observable<T>, keeping the generic bound on ExtendedUserProfile and the WallMode enum as they are. I prefer this to an adapter layer, because it keeps one presenter base and one Rx type across the codebase.

Every implementer of this interface probably has to change its fetchProfile signature and whatever the old base required, and every caller that subscribed to Observable2 needs checking. I also need to confirm that BaseMvpPresenter's lifecycle hooks are satisfied by the existing implementations. A test should check that fetchProfile emits the loaded profile for both values of the boolean flag, and that errors reach the subscriber.